The solver screen can set up a polynomial inequality (coefficients in the first row of the matrix, highest power first, plus a relation such as >, <, >= or <=), but there is no way to get an answer for it. The presenter needs something it can call from the solver UI package that returns the solution set as a formatted result. The answer should be exact and read naturally: for coefficients 1, 0, -1 with ">" it should read x<-1||x>1. It should say True when every x works and False when none does.

MatrixSolver is package-private today and only knows how to solve a two-variable linear system from a 2x3 augmented matrix. The solver presenter lives in a different package and wants to hand it row 0 of the input matrix, an InequalityMode and the EvaluateConfig, and get back an OutputFormat. Nothing fits that call, and the class cannot even be reached from there. So I make MatrixSolver public and give it a static solve with exactly that signature.

To solve the inequality I build on what QuadraticSolver already does for equations. buildPolynomial turns the coefficients into a polynomial string in x, and solveRoots gives the symbolic roots. I could give the whole inequality to the engine and let it reduce it. But the exact root forms already come out of solveRoots, and the result has to read as a plain chain of interval clauses, so I build the answer myself. The real roots cut the line into k+1 open intervals. The polynomial has a fixed sign inside each interval, so one test point per interval is enough. At a root the polynomial is zero, so a root belongs to the answer exactly when the operator contains "=".

Collecting the roots takes some care. I convert each one with SymbolicConverter and keep it only if it is a number whose imaginary part is below 1e-9 in absolute value. I store it in a TreeMap keyed by its real double value, with CellFormat.format of the exact root as the map value. That puts the roots in order and collapses a repeated root into one entry. Two distinct roots that happen to round to the same double would also merge, which I accept. I then lay the line out as an array of 2k+1 flags: even slots are intervals and odd slots are roots. The test point is 0 when there are no roots, one below the smallest root for the first interval, one above the largest for the last, and the midpoint between neighbouring roots otherwise. Each interval is checked by evaluating the relation's symbol name applied to N of the polynomial at t, compared against 0.

Building the answer means merging runs of true slots. A run that is a single root slot becomes x==root. Any other run gets a lower bound: none if it starts at slot 0, x>= if it starts on a root, otherwise x> the previous root. It gets an upper bound the same way: none if it ends at slot 2k, x<= on a root, otherwise x< the next root. With both bounds missing the clause is True. Clauses are joined with ||, an empty answer becomes False, and the string goes through Engine.evaluate with the config.

The edge cases I care about come from roots where the sign does not change. x^2>=0 has to merge across the double root into True. x^2>0 has to give x<0||x>0, and x^2<=0 has to give just x==0. When there are no real roots, the single test at 0 decides between True and False. I also rely on InequalityMode offering getOperator and getRelation().getSymbolName(); that still needs a look. The presenter side also has to pass config instead of services.

Tests should pin down the examples above: {1,0,-1} with ">" gives x<-1||x>1, and with ">=" the endpoints become inclusive. A polynomial positive everywhere gives True under ">" and False under "<". Double roots should merge or isolate as described, and irrational roots should come out in exact form, not as decimals.